On episode cards the episode label does not sit in the bottom-left corner over the dark gradient as intended. It is probably stretched to the card's full area instead of hugging the bottom edge, so it can land in the wrong place and read poorly against the backdrop. The label should sit at the bottom-left, padded, over the gradient, for every card. The card's documentation should also describe unplayable cards correctly: they stay dimmed and ignore OK.

In EpisodeCard the backdrop image, the gradient overlay and the label Text sit directly inside the clickable Surface's content lambda. The Text uses Modifier.align(Alignment.BottomStart) with 12.dp padding, which only works if the parent box leaves children at their own size. My reading is that the Surface's inner box probably propagates its min constraints to its children. With a fixed-size card, that stretches the Text to the whole card, so the alignment has no effect and the label does not land at the bottom-left. I should confirm this against the Surface implementation before relying on it.

The least invasive fix is to wrap the three layers in my own Box(Modifier.fillMaxSize()). That box fills the card, while its children keep their natural size and honour align, so the label sits at the bottom-left. The image and the gradient already use fillMaxSize and look the same. Adding wrapContentSize to the Text would also work, but it relies on the Surface keeping that behaviour and leaves the image and gradient on a different layering footing. One explicit container keeps the stacking order, image then gradient then text, in one place. The alpha of .35f for unplayable cards, the graphicsLayer scale, the colours and the focusedScale stay the same.

The KDoc currently says an unplayable card can't take focus. I'm rewording it to say the card is dimmed and ignores OK, while OK on the others plays the episode on this server. I still need to check how the Surface's enabled or onClick handling implements that, so the comment matches it. A UI test should assert that the label's bounds sit at the bottom-start of the card, inset by the padding, and that OK on an unplayable card triggers nothing.